The main screen decides which bottom tabs a user may open by checking whether the `user_access` string merely contains a digit. Now that access is sent as a comma-separated list of page ids, this is wrong. An id like "12" wrongly unlocks tabs 1 and 2. Missing auth info or a denied first tab can crash the screen. The hello check also always calls one fixed host, which the local test server cannot take over. Tabs should open only for exact page ids, without crashing, and the check address should be settable from the test setup.

Today `MainActivity` tests tab access with `App.getAuthInfo().user_access!!.contains("1")`, and likewise for "2" and "3". The same test appears in the auth-info observer that picks the starting tab and in each branch of the bottom navigation listener. It is a plain substring test, so the comment's own example, "13", opens tabs 1 and 3. Once `user_access` is a comma list of page ids, that test no longer works. Any multi-digit id containing a 1, 2 or 3 grants the matching tab. A value like "12" selects tab 1 even though the user has neither tab 1 nor tab 2. The `!!` on `user_access` also throws if it is ever null.

I want one small helper in the activity that reads the auth info null-safely, splits `user_access` on commas, and asks whether the exact page id is among the parts. If the auth info or the field is null, the answer is false. I considered `user_access_list`, which a comment elsewhere says carries entry ids. Switching sources would change what grants access, though, and that comment stresses that the two are evaluated independently. So I keep reading the string and only change how it is parsed.

The navigation listener ends with `switchFragment(showFragment!!)`. A denied tab leaves `showFragment` at its previous value. Before any tab has been shown, that value is nothing, so the `!!` crashes. This can happen on the very first tap if the user lacks the tab. I'll only call `switchFragment` when there is a fragment, and I'll reword the comment to say a denied tab either changes nothing or hits the early return.

A few edge cases need care. An empty `user_access` splits into a single empty element. That matches no id, so the observer falls through to `select_4`, as it does now when no digit is found. The split does not trim whitespace, so "1, 3" would not grant tab 3. The server probably sends no spaces, but that is worth confirming. Elsewhere, `MailListFragment` and `MyHardwareFragment` still call `user_access.contains("4")`, so they need the same exact-id split to stay consistent with the main screen.

The hello check in `check()` hardcodes its URL. I'll read it from the system property `attendance.check.url`, falling back to the current address. The test entry point can then set it next to `attendance.api.url`, using the local server's base URL plus "demo/hello". That keeps the check off the network during tests. It assumes `getBaseUrl()` ends with a slash, which I still need to check.

Tests should pin down several cases. "1,3" starts on tab 1, and tapping tab 2 shows the denial dialog. "12" grants neither tab 1 nor tab 2 and starts on `select_4`. "3" alone starts on tab 3. When the first tapped tab is denied, the activity must not crash. Finally, the hello request should go to the local server.